CommandInfo enable modes are passed around the views as bare integers (0, 1, 2), and the meaning is only explained in scattered comments. Readers cannot tell what a button's enable behaviour is. Call sites and checks should state the mode by name.

In ARDetailsView the services Add and Remove commands are built with a trailing 0 and 1. Elsewhere 2 also turns up, for Change buttons. Comments in other views say what these mean: 0 is always enabled, 1 depends on the selection, and 2 is used for single-selection actions. Code that compares getEnableMode() against 0 has the same problem. The OK/Cancel comment in AbstractFilterPageView even reads the numbers as a primary-button marker, which shows how easily they are misread. I'll give CommandInfo named constants, MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION and MODE_ENABLE_SINGLE_SELECT. They keep the same values, so behaviour does not change. I prefer this over an enum because getEnableMode() and the constructor keep their int signatures, and every caller still compiles.

Each constructor call and each comparison against 0 in the views, including the ones in other files, moves to the names. Calls that pass 1 become MODE_ENABLE_SELECTION even where they look odd, such as OK and CANCEL. Those comments are now stale and still need a look. A test should pin the constant values to 0, 1 and 2, so that TableModelMultiSelectionListener's enabling stays the same.